The key-management classes are very hard to read and maintain. The shared base class declares five abstract methods that are all overloads of a single one-letter name, so erasing keys, storing a plain key, reading control data, configuring PIN entry and capturing an encrypted PIN block are told apart only by their parameter lists. The keypad data type has the same problem: its methods and button fields have one-letter names. Everything should get names that say what it does, in the base class, every implementation and every caller, with no change in behaviour. Without this, wiring keypad buttons into the native calls is easy to get wrong.

Today KmsBase implements the public IKMS entry points by delegating: Reset() calls a() and SavePlainKey(pstKeyData) calls a(pstKeyData). It also declares a(GEDI_KMS_st_Control) returning control bytes and two int-returning a overloads, one for PIN entry setup and one for the encrypted PIN block. AbecsKeyManager, KmsPinPad and KmsPinPadImpl each override all five. In AbecsKeyManager, getControlData returns an empty array and the two int methods throw GediException with NOT_AVAILABLE. The keypad object is no clearer. Its a() returns true when a button is missing, and the log text in KmsPinPad says "1 or more buttons is null". Its a(int) maps a digit to a Button, and the fields k, m, l and n hold the remaining buttons and the activity.

The real cost shows in the PREPARE handling. The native calls take the ten digit buttons and then four more arguments, and the order differs by caller. showScreen and showKeypad get k, m, l, n, while buildPinBlockWithRetry gets l, k, m, n. With single letters nobody can check those orders by reading them. The comment in buildPinBlock even has to say "when the keypad's a() is true", which tells the reader nothing. My fix is to rename rather than add comments or wrapper methods. Comments already fail here, and wrappers would leave two names for every concept.

The names follow from how the code uses each item. The five base methods become reset, savePlainKey, getControlData, configurePinInput and getEncryptedPinBlock, matching the existing Javadoc and the public methods that call them. On the keypad, a() becomes hasNullButton and a(int) becomes getButton. For the fields, k is cancelButton, m is enterButton, l is clearButton and n is activity. The critical constraint is that each call site keeps passing the same object in the same position. So showScreen and showKeypad receive cancel, enter, clear, activity, and buildPinBlockWithRetry receives clear, cancel, enter, activity, exactly as before. I also update the buildPinBlock comment to say the short one-byte response happens when there is no keypad or a button is missing.

Overload resolution is a concern. Two of the old a methods differed only by parameter type (SaveKey versus Control), so an argument cast could silently select the other one. Distinct names remove that risk. @Override on every implementation means the compiler flags any subclass I miss. I keep the public capitalised IKMS methods unchanged so external callers are unaffected. The digit mapping stays as it is: request bytes 4 to 13 minus 48 (or '0') go into getButton.

Beyond these classes, the keypad data class itself needs its method and field declarations renamed. Any other KmsBase subclass, and any other code reading the keypad fields or calling the old a methods, still needs a look and updating. The getEncryptedPinBlock declaration in the base class spans more than one line, so I have to make sure the whole signature still matches the overrides.

Tests should pin down that Reset() reaches reset() and SavePlainKey() reaches savePlainKey() on each implementation. For PREPARE, three cases matter. A null keypad yields a response length of 1. A keypad with any null button also yields 1. A complete keypad yields 105, with the digit button for each request byte ('7' selects button 7) and the cancel, enter, clear and activity values in the positions each native call expects. For AbecsKeyManager, configurePinInput and getEncryptedPinBlock should still throw NOT_AVAILABLE, and getControlData should still return an empty array.